The SortSlideBar view reads its custom XML attributes from its TypedArray by bare numeric positions. Nothing ties those positions to the attribute names, so adding, removing or reordering attributes in the styleable declaration would silently map letter colour, bubble colour, sizes, offset or radius to the wrong values. The reads should be tied to the named attributes, so the view stays correct as the declaration evolves.

Right now, when attrs is present, the constructor pulls seven values out of the TypedArray using hard-coded indices from 0 to 6. Those indices only work if they match the position of each attribute in the generated SortSlideBar styleable array. That order comes from the attrs declaration, and I can't check it from this code. Nothing here documents the mapping, so one edit to the declaration would scramble letterColor, bubbleTextColor, letterTextSize, bubbleTextSize, bubbleColor, bubbleOffset and bubbleRadius with no compile error.

The fix is to replace each literal with its generated R.styleable.SortSlideBar_* constant: ssb_letterColor, ssb_bubbleColorText, ssb_letterTextSize, ssb_bubbleTextSize, ssb_bubbleColor, ssb_bubbleYOffset and ssb_bubbleRadius. I'd rather keep the existing fallbacks and read order than restructure anything. Reads still use the current field values as defaults, offset and radius still fall back to dpToPx(25) and dpToPx(28), and recycle still comes last. Behaviour should be identical as long as the current literals match the real positions. I should confirm that pairing against the generated constants, because any mismatch today is a latent bug this would quietly fix. I'm doing the same cleanup in IconTextBtn and CallNotificationHelper, where bare numbers also stand in for named constants. A test could inflate the view with every attribute set to distinct values and check that each field gets its own value.